The prop instruction screen shows its "contact customer service to buy props" confirm dialog through XPopup calls with opaque names such as b_2.b_3, N, i0, O and s. Other screens make the same calls. Nobody can tell from reading them what each option does. The dialog should read as the library's normal builder calls, and it should behave exactly as it does today.

In BossMyPropInstructionActivity, the confirm dialog is built with b_2.b_3(topActivity).N(false).i0(false).O(false).s(title, message, "取消", "确认", onConfirm, onCancel, false, R.layout.dialog_confirm_layout).N(). The confirm callback runs dialCustomerService() and the cancel callback does nothing. Other call sites that get the same treatment show what these names mean. N(false) is dismissOnTouchOutside, i0 is moveUpToKeyboard, O is enableDrag, s is asConfirm, and the trailing N() is show(). So I rewrite this call as XPopup.Builder(...).dismissOnTouchOutside(false).moveUpToKeyboard(false).enableDrag(false).asConfirm(...).show() and import XPopup in place of b_2.

The arguments, callbacks, the false flag and the custom layout stay the same. That way the dialog looks and behaves as it does now. It still cannot be dismissed by touching outside, cannot be dragged and does not shift for the keyboard. I keep the call chained on the builder and do not wrap it in a shared helper. The other call sites are being converted the same way, and a helper would change more than just the names. A check should confirm three things: the dialog uses the title and contact number, tapping 确认 dials, and tapping 取消 only closes the dialog.